The food catalog builds its category name list and every per-category food list through a helper called `m_2.j0` from a package named `R1`. Neither name says what the call does, so a reader has to go and look it up just to learn that it makes a read-only list. Several other screens use the same opaque helpers. I'd like the catalog to use the standard, self-describing Kotlin library call for this, so the data file reads plainly and stays consistent with the rest of the app. The catalog's contents, order and list behaviour must not change.

JalsatoCatalog declares `categories` as a public list of strings. It is built by passing a String array to `m_2.j0`. The same call wraps each FoodItem array for every section: cheeseHard, cheeseSoft, cheeseBlue, cheeseFresh, dairy, meatFresh, meatFermented, fishFresh, fishProcessed, soy, condiments, bread, vegetables, pickled, chocolate, wine, beer, spirits, supplements and outliers. From the way it is used, `m_2.j0` takes an array and returns a `List`. The name gives no hint of that, and the class also imports `R1.l_2`, which is just as unclear.

What I want here is readability and consistency, not different behaviour. The standard library already has a clearly named function for turning a vararg array into a list: `CollectionsKt.listOf`. The same substitution is going through other files. JalsatoGuideKt's symptom lists, `jalsatoLevels` and `portionTips` now use `CollectionsKt.listOf`. The overflow guards in MultiLambda and MedicalInfoContentLambda call `CollectionsKt.throwIndexOverflow` instead of `R1.m_2.l0`. MealScreens uses `StringsKt.isBlank` and `CollectionsKt.emptyList`. This file should follow that pattern: replace the `R1.m_2` import with `kotlin.collections.CollectionsKt` and rename each call site.

I am choosing a call-for-call substitution over restructuring. I could turn the arrays into direct `List.of` or `Arrays.asList` calls, or merge the per-category blocks. But the comment above `categories` says entries match these category strings exactly. Order matters to any consumer that iterates in display order, and `listOf` keeps array order. Using the Kotlin stdlib entry point also keeps the list type in line with what the other changed files produce. A plain Java `List.of` would reject nulls and could differ in other subtle ways. FoodItem arguments carry nulls, though the array elements themselves are never null.

There are edge cases to keep in mind. `listOf` over an array probably returns a fixed-size list backed by the array, which is likely the same semantics `m_2.j0` gave. I still need to confirm that no caller mutates these lists, for example by calling add, which would throw on either version. For a single-element array, Kotlin's `listOf(vararg)` may return a singleton list rather than an array-backed one. That matters only if some code depends on the concrete list class, which I should check. All of these arrays have several elements, so it is probably moot.

The `R1.l_2` import remains. I am not touching it here because I have not confirmed what it is for, so it needs its own look later. I also need to make sure no other reference to `m_2` survives in this file once the import is gone; otherwise compilation fails, which at least makes any miss obvious. The FoodItem constructor calls, including the trailing mask arguments like 1152 and 1024 with null, stay exactly as they are.

A test should pin down that `categories` returns the same strings in the same order as before. It should also check that each category list keeps its item count and that the first and last ids per section are unchanged, for example `cheese_comte` leading the hard cheeses and `outlier_egyptian_cheese` in the outliers. Finally, every FoodItem's category field should be a member of `categories`, since the comment makes that the contract between the two.